When a set factory class passed to ProblemDynamicRnRm cannot be instantiated, for example an interface such as ISetDiscreteRn or ISetDiscreteRnRm, setProblem and both setSetXY overloads return quietly. The set field keeps whatever value it had before, so later code runs against a stale or null set and fails far from the real mistake. Callers should get an IllegalArgumentException right away, so that a bad set class is reported where it was supplied.

Today each of the three entry points calls newInstance on the factory class inside a try block. The catch for IllegalAccessException and InstantiationException is empty, and the comments say so: the failure is swallowed and xset or xyset is left unchanged. The method then returns normally even though nothing was built. The empty catch bodies are the whole cause. The constraints and other fields are assigned before the try, so they do change, while the set does not. That leaves the object half-updated with no signal.

The fix is to throw an IllegalArgumentException that wraps the caught exception, so the original reason stays attached as the cause. I choose IllegalArgumentException because the problem is the class argument the caller supplied. The method signatures stay as they are and callers don't have to handle a checked exception. Logging and carrying on would still leave the stale set in place, so that is not enough. I also update the comments above the try blocks, since they currently describe the swallowing.

Fields assigned before the failure are still overwritten, and rolling them back is beyond this task. The test should pass an interface class (ISetDiscreteRn for setProblem, ISetDiscreteRnRm for both setSetXY overloads), which newInstance cannot build, and assert IllegalArgumentException each time. The existing test that builds a set through SetDiscreteRn should keep passing unchanged.